The reactive timer helper goes by different names in different places: `reactive.DelayedEmitter`, `app.rx.DelayedEmitter`, `observable.DelayedEmitter`, `app.reactive.DelayedEmitter`. The schedulers are scattered the same way. Callers should all use one consistent `app.rx.Observable` type, so timer code reads the same everywhere and stops depending on duplicate wrappers.

In CallbackHub, the non-SDK Wi‑Fi branch arms a 120-second timeout with `DelayedEmitter.timer(120L, TimeUnit.SECONDS)`. It subscribes `WifiTimeout(wifiConnector, 1)` and stores the disposable in `wifiConnector.disposables`. That helper is imported from `reactive.DelayedEmitter`, while other callers import the same-named type from several other packages. The name also hides that this is an ordinary Observable. I am consolidating on `app.rx.Observable`, which already exposes `timer`, `interval` and `just`. Here the fix is only the import swap and the call-site rename. The duration, the subscriber and the add-to-`disposables` step stay identical, so the timeout is still cancelled when `onWifiConnectionStateChanged` clears the set.

The same rename has to happen in every other caller. These include WifiConnector, TranslationCallbacks, MediaDownloadView, AiDialogueSession, ListeningStateTask and DeviceConfigViewModel, where `emit` becomes `interval`. The scheduler references also need to move to `app.rx.IoScheduler.IO` and `app.rx.MainThreadScheduler`. Once nothing imports `reactive.DelayedEmitter`, it can probably be removed, but that still needs checking. A test should confirm the 120-second timer still fires `WifiTimeout` and is disposed on a state change.